Two join/quit message bugs need fixing. Returning players are sometimes greeted as newcomers, because first-join detection looks for a player data file in a fixed place that newer servers no longer use. Farewell messages also break or come out wrong when a player's name holds characters such as `$`. Both should work for any name and any world layout.

Right now the join handler builds a `File` from the world name, a `players/` folder and the player's name plus `.dat`, and treats a missing file as a first join. That ties the check to one storage layout and one relative path. When the server keeps player data elsewhere, for example under `playerdata`, the file is never found and everyone looks new. Bukkit already answers this question with `p.hasPlayedBefore()`, so I'll use that, drop the path building, and remove the now unused `java.io.File` import. This is better than just fixing the path, which would break again on the next layout change.

The quit handler puts the name into the farewell with `replaceAll("%gracz%", pname)`. The replacement text is read as a regex replacement, so a `$` or backslash in a name or prefix throws or gets mangled. A literal `replace` fixes that. The colour-code `replaceAll` right after it relies on `$1` and stays as it is. A test should cover a prefix containing `$`, and returning players on the `playerdata` layout.